The sign-in screen calls Toast.makeText with bare numbers 0 and 1 as the duration. So do the password and email validation messages and the server response messages. A reader has to know that 0 means short and 1 means long. The same habit runs through other screens and adapters. These calls should use the framework's named duration constants, so the intent is readable and matches the rest of the cleanup, without changing what users see.

In Signin, the validation branches show centred toasts with a duration of 0 for the missing password, invalid email and missing email cases. The response handler reads "code" and "msg" from jo1 and shows msg1 with a duration of 1 in both branches, dismissing the dialog only when the code is "1". Those literals are the values of Toast.LENGTH_SHORT and Toast.LENGTH_LONG. One sibling file even carries a comment explaining that 1 means LENGTH_LONG. That comment is a sign the number alone is not clear enough.

I replace 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG, keeping each call's current duration. Behaviour is unchanged: the same messages, gravity and dialog handling. Using the constants rather than swapping durations keeps this a pure readability change. Toast is already imported, so no import is needed. The same treatment goes to the other toasts, to getSharedPreferences mode 0, which becomes Context.MODE_PRIVATE, and to the window feature and layout-width literals in the adapters. There is no logic to pin down with a test. A check that the validation messages still appear briefly and the server messages long is enough.